In the expandable list, each time a child row is bound, another text watcher is attached to its value field, recycled views included. Watchers pile up on reused views, so one edit reaches the listener several times, and rebinding a row fires it for the old row. Each value field should report edits once, and only for the current bind.

Right now `getChildView` sets up the `mViewHolder` fields, runs the `groupPosition` switch, and then calls `valueText.addTextChangedListener` with a new anonymous `TextWatcher` on every call. Nothing ever removes a watcher. When `convertView` is recycled, the field keeps every watcher from earlier binds. Each keystroke then goes to the listener once per accumulated watcher, as the full text and with no row position. Setting the text during a bind also fires all of the stale watchers.

The fix is to remember the watcher I attach and detach it on the next bind. I could add a field to the view holder, but storing it with `valueText.setTag` keeps the change inside this method. I remove the tagged watcher early, before the switch sets any value, so that text set during binding reaches no listener. The `instanceof` check covers a fresh view whose tag is null, and any tag that is not a watcher. If something else already uses `valueText`'s tag, this would collide with it, so I still need to check that. A test should rebind a recycled view several times and confirm one edit yields exactly one callback, and that binding itself yields none.